The enrollment progress item binding no longer matches its base binding class. The view names for the card container and the status label have been renamed there and in related bindings, but this binding still uses the old names. The project therefore no longer builds. The card should stay clickable, and the status label should keep getting its text, after the rename.

EnrollmentProgressBinding3 extends RegistrationItemBinding. It clears tags on the inherited view fields and refers to the outer view as background and the status label as tvStatus. It attaches mCallback to background when dirty bit 8 is set, and it sets the status text on tvStatus under mask 14. Those fields now have new names in the base binding, so the references no longer resolve. Other bindings in the project are being brought in line with renamed fields in the same pass.

The fix is a plain rename: background becomes card and tvStatus becomes statusText. I keep the constructor's bindings ordering, the dirty-flag masks and the image tint exactly as they are. Only the names of the fields change, not what is bound. One trap is that executeBindings already has a local String called statusText. The call has to use this.statusText for the view, and the plain name stays the value. I should check that no other spot in this class, or in any subclass, still uses the old names. A test should confirm two things. Clicking the card still calls the click handler through mCallback. The status label also shows the item's status text, and the status icon is tinted with statusColor.